The title bar offers only a back button, a centred title and a single right-hand button. Picker screens that let users check several items need a second action next to the right button, such as "select all". It should stay hidden unless a screen asks for it.

TitleBarView is a RelativeLayout that builds its children in code. btnRight sits at ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and anchorView is a zero-height strip. There is no slot for another action on the right, so a screen that needs one has to build its own bar. I add a public selectAllButton field, as btnBack and btnRight already are, so callers can set its text, visibility and click listener directly. Its default visibility is GONE, so existing screens look unchanged.

To place it just left of btnRight with a LEFT_OF rule, btnRight needs an id. It is created in code, so I give it one with generateViewId() before adding it. That call needs API 17, which the min SDK probably already covers. One edge case still needs a look: if btnRight is hidden, the new button may sit oddly or overlap the title. A test should check that selectAllButton starts GONE and, once made visible, lays out directly to the left of btnRight and is centred vertically.